Several problems on the vehicle page fragment need fixing. When the page opens by vehicle name, the current user's id is never set and stays 0. This breaks anything that compares ownership against the session user. Adding a gallery in edit mode fails when the gallery list is empty. Opening the mod cards view more than once piles up page-change callbacks, so each swipe fires them several times. Stopping the fragment in read-only mode can still mark someone else's first gallery as the cover. Each case should behave sensibly without crashing or silently changing data.

In initViews, the name argument takes priority. Only the id branch reads arg_veh_read_only and sets userId from App.getInstance().getSession().getUserId(), so on the name path userId stays 0. The session user id doesn't depend on which argument opened the page, so I'll move that assignment above the branch. readOnly stays id-only, and the name path keeps readOnly true. I'll reword the comment so it only says that. Anything that compares userId against a vehicle owner probably needs a check to confirm that a real id on the name path doesn't wrongly unlock edit actions. Since readOnly stays true there, it probably doesn't.

In showGalleryDetails, edit mode assumes the list ends with an empty "add" slot and calls galleries.set(galleries.size() - 1, ...). On an empty list that index is -1, which throws. I could make sure a slot always exists before this point, but guarding right here is simpler. If the list is empty, I add the gallery; otherwise I replace the last slot. Either way, addEmptyGalleryItem still appends a fresh slot.

The mod cards ViewPager gets addOnPageChangeListener every time that setup runs. If the setup runs more than once, the listeners stack. Calling clearOnPageChangeListeners right before adding the new one keeps exactly one. This assumes no other code registers a listener on vpModCards that needs to survive; I need to check that.

ensureGallerySelection marks the first gallery selected when none is selected. That is a data change, so it should only happen in edit mode, and I'll return early when readOnly is set. Tests should check these behaviours: userId matches the session on both the name and id paths; adding a gallery to an empty edit-mode list gives the gallery plus one empty slot; repeated setup fires one callback per page change; and in read-only mode no gallery's selected flag changes.